In NewHomeFragment's view setup, the comment explaining why `ll` is inflated without a parent runs past the line width the rest of the block keeps to. It should be rewrapped so the explanation reads cleanly within the usual width, with its meaning unchanged.

The comment next to the inflation of `ll` says two things. `ll` comes from `tab_empty` with a null parent so that `onScrollY` can later add it to `parentTabArea`. The fragment is then given to OverscrollHelper2 as the `onScrollY` listener. The wording is fine, but the first line runs long because "is" sits at its end, past the width the nearby code keeps to. That makes the block harder to scan.

I only need to move the break so "is" starts the second line. The text stays word for word the same, so the note about the null parent and the listener handoff keeps its meaning. No code around it changes: the `findViewById` calls, the `LayoutInflater` call and the `// 监听` marker all stay as they are. A comment-only edit changes no behaviour, so there is nothing for a test to check. A plain compile is enough.